When moving from the concept step to the card step in the card-present payment flow, the slide animation never plays. The new screen just appears. The step change should slide in and out like the rest of the flow, so the navigation feels consistent.

Right now, in NegocioPeTarjetaPresenteConceptoFragment, the transaction adds NegocioPeTarjetaPresenteTarjetaFragment into frame_negocio_negocio_pe_tarjeta_presente, hides the current fragment, and adds the change to the back stack. Only after all of that does it call setCustomAnimations with slide_in_left and slide_out_right, just before commit. A FragmentTransaction applies custom animations only to operations queued after that call. Here nothing is queued afterwards, so the add and the hide run with no animation.

The fix is to set the animations right after beginTransaction, before add and hide. I keep the add-and-hide approach rather than switching to replace, because the comment says hiding keeps the concept view alive so back shows the typed text again. Since only the two-argument form is used, popping the back stack still gets no animation. That is out of scope here. A test should confirm the enter and exit animations play on the forward step and that the concept text survives going back.